When Facebook Audience Network is configured to show native ads full screen, but has no interstitial ID, a full-screen ad request should not wait on the native ad. It should move on to the next network in the sequence, so the user still sees an ad.

This test models a sequence of "Facebookaudiencenetwork,Softag". The Facebook placement has ad_fullScreen set to "native" and an empty Interstitial1, and a house ad stands in as the Softag fallback. In that setup, a call to showInterstitial probably stalls on the Facebook step. The native ad may still be loading or may never fill a full-screen slot, and there is no interstitial to show, so nothing is displayed. The fix I want is for the Facebook step to count as unavailable for this request while its native ad is still loading, so the sequence goes on to Softag. The native load should keep running in the background, so it can fill a later request. I don't want to block on the native load or turn it into an error.

The edge case is an empty Interstitial1 sitting next to a native full-screen mode. The network logic that decides whether something is ready to show probably has to take this into account, and I need to check where AdManager builds its fallback chain. The test should pin down that after showInterstitial, the dialog text contains "House|House description|Install|". That proves the next network was used.